A man who isn't VIP yet taps 礼物 in a chat, is sent to recharge, and pays successfully. The 礼物 cell still treats him as non-VIP: the app keeps his old user data until he signs in again, so the gifts stay closed even though he has just paid. After a successful recharge, the app's copy of his data should be refreshed, so the same open cell now opens the gift dialog. The usual balance check should still apply to a gift he cannot afford. Buyers should get what they paid for at once.

Today the chat's 礼物 cell checks the user's VIP level in the user data that MyApplication holds. When he has no VIP, it offers a way to recharge through a two-button dialog that leads to the RechargeDialogFragment. Paying there changes his diamonds and level on the server. Nothing reloads the cached user, though, so `getUserInfo().getVip()` keeps the old value. The cell stays locked until the next sign-in refreshes the session data.

The fix I want is to ask the server again rather than guess the new level on the client. The existing `loginByCode` call (GET users/v6) already returns the full UserData. I'll add a `loadUserData` method to MainPresenter that fetches it and passes it to `saveUserData`. Working out the VIP level from the offer he picked would duplicate the server's rules and drift from them. The server is the source of truth for levels and bonuses. The response probably carries no session token, so I copy the current token onto the returned UserInfo before saving it. Otherwise the next authenticated request would lose it. I only save when the code is 1 and the user info is present, so a failed or empty response leaves the old data in place. The recharge path still needs a look to confirm it calls this reload after a successful payment, and that the gift cell reads the level fresh on each tap rather than caching it.

The existing test for a too-low balance assumed a member who could already open the gifts. I'm extending it to cover the whole path. His profile gets `totalPayMoney` set to "0" so he starts without VIP. The first tap on the gift cell must lead to the TwoButtonDialog, and confirming it must show the recharge panel. He waits for the six offers, picks the fourth, which is ￥128 for VIP1 per the test's comment, ticks the agreement box, and gets a "9000" payment answer. The test then waits until MyApplication reports VIP 1, which pins down the reload itself.

Next, the same 礼物 cell, still on screen, must open the GiftDialogFragment. He picks 城堡, which he still cannot afford. The recharge panel must show again with the toast "钻石余额不足，请先充值". His diamonds must equal 5 + 1280 + 60, the payment's credit on top of his starting balance, and no gift may be sent.

The first tap no longer produces a gift dialog, so I'll split the menu-opening steps out of `openGiftMenu` into a `tapGiftCell` helper. `openGiftMenu` becomes that tap followed by waiting for the GiftDialogFragment, so other tests keep their behaviour.